The "my orders" test only looks at an unpaid order it creates itself. So nothing checks how a completed WeChat Pay purchase shows up in the order list and detail: its paid state, pay time and pay type. The test fixtures should be able to give a user a paid course order, and remove it afterwards, so the orders screens can be checked against a real paid order.

This test-fixture class already seeds ready-made states into the fake server's store and offers an undo for each, such as a learning card removed from "entity_cards". Nothing like that exists for a purchase. The orders test therefore depends on an unpaid order from the pay screen, and it can only check that the order number appears. I want a helper that, given a user and a goods id, builds an order in "orders" with status "SUCCESS". It takes its original and current prices from the goods record, uses a fixed order number built from the goods id, and has fixed submit and pay times with pay type "WEIXIN". Because paying also makes the course the user's, it has to add a matching "user_courses" entry with the goods' course_id.

The undo removes both. I rebuild the owned-course object instead of keeping a reference, so removal probably depends on the JsonArray matching by equality. I still need to check that Store.list returns something where that holds. The orders test should then use goods 203 and check several things. The list shows only the paid course, not the unpaid 204 order. The detail shows the fixed order number, the pay time "2025-03-01 10:02:00" and "微信" as the pay type. The undo runs in a finally block so other tests see an unchanged store.